When the theme provider's composable is called with an explicit title style, that style is ignored and the theme's body text style is used instead. A caller-supplied title style should be honoured, and the theme default should apply only when the caller leaves it unset.

In the defaults branch, the one taken when the first-call or skipping checks do not short-circuit, usedStyle is always set to Themes.current(composerImpl).tokens.text.body. titleStyle itself is used only in the other branch, alongside onClick. So any caller who passes a style in the normal path loses it. The other defaults, such as topColorDefault from changed1 & 0x20, are gated on their own bit in changed1. The style slot sits at 0x10, and nothing checks it here.

My fix is to pick the theme body style only when changed1 & 0x10 is set and to keep titleStyle otherwise. This matches how the colour defaults are handled. I am also correcting the comment so the default-flag range starts at 0x10, not 0x20. Any callers that set that bit probably need a look. A test should check both paths: an explicit style is used as given, and an omitted style falls back to the theme body style.